The rank tabs inside the room screen depend on a child fragment manager. The support library version the project builds against (r7) has none, so this fragment cannot host its pages. The tabbed rank pages still need to work on that library.

Right now onCreateView builds MainTabsAdapter with getChildFragmentManager() and sets it on the TabViewPager at once. Support-v4 r7 has no child fragment manager, so the nested pages have to go through the activity's manager, which is getFragmentManager() from this fragment. That brings an ordering problem. RankTabsFragment is itself a page of an outer pager, so if the inner adapter is set synchronously during onCreateView, it would add fragments to the same manager while the outer page is still being added. I defer setAdapter with pager.post so it runs after that add has finished, and I leave a comment explaining why.

Some edge cases still need a look. Before the posted Runnable runs, pager has no adapter, so anything that calls into pagerAdapter or reads the current item in that window could act on empty state. The onPageChangeListener is still set right away. When the view is recreated, the activity manager may still hold old page fragments, so tags or IDs could collide. A test should create, destroy and recreate this fragment inside the outer pager and check that the pages show without duplicates or errors.